MenuTest carries its own private helper for running a call on the test thread as though it were the game thread mid-frame, holding the engine's lock. Other test classes need the same thing. GameTest already has game-state helpers, and a result test that scores a case needs the lock too. Copying the helper into each class would let the copies drift apart. The lock handling should live in one shared place that every test uses the same way.

Today MenuTest has a private static `locked(Callable)`. It puts the current thread into slot 1 of `LineLayout.threads` and calls `ActionRules.lockThread`. It runs the callable, and in a finally block it calls `ClueRules.releaseLock` and clears the slot. MenuTest uses it in three places. One is `post`, which calls `matchesCode`. The second is the save taken on exit with the options on top. The third is `dStatisticsShowTheRecord`, which writes into the statistics record. A new result test needs to set the accusation and the phase under the same lock, and it leans on helpers GameTest now keeps as its own package-private statics. So the lock helper, along with `app`, `game`, `model`, `keys`, `controller` and the key-code constants, moves into the shared `Emulator` class as package-private statics.

I'll put the body in `Emulator.locked` unchanged, including the finally that releases the lock and nulls `threads[1]` even when the callable throws. Otherwise a failing test could leave the engine locked for the tests that run after it. Inside `Emulator` the helper calls the existing static `get` and `call` directly, so it doesn't reach back through the class name. MenuTest drops its private copy and calls `Emulator.locked` in all three spots. MenuTest still has its own private `app()`; whether it should use the shared one probably needs a look. Since this is a pure move, the check is simply that MenuTest's existing tests still pass in their fixed name order.